The update-check callback in UpdateChecker uses one-letter names (`o` for the incoming response, `u` for the parsed upgrade info). This makes the code hard to read and review. The callback should use descriptive names so it is clear what each value holds. Its behaviour must stay exactly the same.

In onSuccess, the response arrives as `o`. It is checked to be a HomeUpgradeBean with code "200", and its data is decoded with M.getDecodeData and Constant.Request_Key. Gson parses the result into `u`, an Upgrade. If `u` is non-null, is_update is "1" and the fragment manager is not destroyed, version, content and url go into a Bundle for an UpdateDialog, which is added with commitAllowingStateLoss. The logic works. The problem is readability: `o` and `u` say nothing, and `u` is especially easy to misread across the several places that read its fields.

I rename them to `result` and `upgrade`. Both are local to this method, so no caller is affected. The onSuccess signature still overrides BaseView, since only the parameter name changes. I leave the checks, the bundle keys and the dialog flow untouched. A good check is that the dialog still shows when is_update is "1" and is skipped otherwise.